The map overlay contract uses names that do not match what the methods do: the method returning a hash code is called getType, and the identity check has a name unlike equals. Public overlay handles such as Circle need clearly named methods for their getId, equals and hashCode.

Right now CircleDelegate's constructor calls getId, which lazily generates an id through OverlayLayer.generateId("Circle"). isSameAs returns true on plain equality or when both ids match, and getType returns 0, even though callers treat it as a hash value. The names say "type" and "id" where the meaning is hash code and overlay name. I am renaming them in the MapListener contract to getName, equalsOverlay and getHashCode instead of adding aliases beside the old names, because two names for one behaviour tend to drift apart. The method bodies stay the same.

Every implementer has to change in step: GroundOverlayDelegate, the polygon overlay, the interface itself, and probably any callers of the old names, which still need a look. equalsOverlay still dereferences its argument without a null check. The wrappers pass only after an instanceof test, but that tests the other handle, not its delegate, so a handle built around a null delegate can still pass null to it. Tests should check three things: the constructor still assigns the name at once, two Circle handles around one delegate are equal, and their hashCode values match.